Several locals in the fan remote screen have names that say nothing true about what they hold. The bottom sheets for extra keys and for editing a key are built from an inflater and a view named as if they belonged to a login screen, with a stray "2" suffix. In the record callback, the code taken from the device message sits in a variable called "is". Anyone reading or changing these sheets or the record check has to work out what each name means. I want names that describe their contents, with no change to behaviour.

The activity builds bottom sheets in two places. The first is the more_ib branch of the click switch, which inflates fan_remote_extra_keys, passes the view to getExtraKeys, and puts it in a Dialog styled MaterialDialogSheet. The second is the key edit method, which inflates rename_key1, looks up the rename, record and command text views, the rename row, the edit text and the save and cancel icons, and puts that view in the dialog. Both sites call their inflater loginInflater2 and their view remoteView2. Nothing here has to do with login, and the "2" separates them from nothing in either scope. The names were probably copied from another screen and never changed.

The record callback has a worse name. It strips the first four characters of msg into a String called "is", then checks whether checkedValue starts with "I", the next eight characters of that string, and "F". "is" is legal in Java, but it reads like the start of a boolean question, and it hides that the value is the code part of the record message. I am renaming it recordCode. I am also updating the example comment just above it, which names the variable, so that it says msg "abcd12345678zz" gives recordCode "12345678zz". A comment that names a variable which no longer exists is worse than no comment.

For the two sheets I am using sheetInflater and sheetView. The view is the root of a bottom sheet in both places, and the existing comments already call these dialogs sheets ("A new sheet is inflated on each press", "like the key edit sheet"). The same code also invites pulling the shared inflate-and-show-at-bottom setup into a helper. I am not doing that here. The two sites differ: one uses the activity context's system service and the other calls getSystemService directly, and they do different work after inflating. A helper would change structure, and this pass is meant to change names only. That can come later as a separate step.

One scoping point needs checking. The more_ib code is a case inside a switch, and locals declared in a case share the scope of the whole switch block. Before I settle on sheetInflater and sheetView there, I still need to look at the other cases in that switch to confirm that none already declares those names. If one did, the compiler would catch it, but I would rather know in advance. The key edit method is a separate method, so using the same names there does not clash. Both final modifiers stay as they are, because sheetView may be captured by inner listeners further down.

The renames do not touch the bounds. The record code still comes from substring(4), and the check still reads substring(0, 8) of it. The comment already says msg must be at least 12 characters and that this callback sits outside the method's try, so a short message still throws exactly as it did before. I leave that alone because renaming it does not change how it behaves.

There is nothing new to test. The useful checks are that the project compiles and that both sheets still open full width and pinned to the bottom with their views bound. A unit check on the record prefix match, using the example message from the comment, would show that "I12345678F…" replies are still accepted and that others are still rejected.